The base fragment is built against helper classes with unclear names, `unnamed.ContextColorUtils` and `unnamed.EventDispatcher`, for colour lookup and event unregistration. The rest of the app uses the standard AndroidX and greenrobot EventBus APIs for the same jobs. The fragment also forces its presenter type to extend `BasePresenter`, which blocks fragments whose presenter does not fit that hierarchy.

I want the base fragment to use the same libraries as the rest of the app and to accept any presenter type. Presenters that are `BasePresenter`s must still be detached when the view is torn down.

Today `BaseFragment<P extends BasePresenter>` calls `presenter.detach()` in `onDestroyView`. It unregisters itself through `EventDispatcher.getDefault()` on every view teardown. In its back-press handling it compares the immersion bar's status bar colour against `ContextColorUtils.getColor(mActivity, R.color.clr_FFFFFFFF)`. Those two helpers look like thin wrappers over `ContextCompat.getColor` and `EventBus.getDefault()`. The companion activity base and the drawing board presenter are moving to those real APIs. The base fragment should match, so registration and unregistration go through the same `EventBus` instance that subscribers like the drawing board use. Otherwise `unregister` would not pair with `register`.

The type bound is the other blocker. The drawing board fragment declares `BaseNetFragment<DrawingBoardPresenter>`, and that presenter probably does not satisfy `extends BasePresenter`. I could make every presenter implement `BasePresenter`, but that spreads the change across unrelated classes. Instead I drop the bound to a plain `P` and guard teardown with `instanceof BasePresenter` before the cast and `detach()`. Presenters outside that hierarchy are then simply not detached. The field stays as it is, as before, so a recreated view reuses it.

Edge cases are few. A null presenter is still skipped. `EventBus.unregister` on a fragment that never registered should be tolerated, but that is worth a look. Subclasses that call `BasePresenter` methods directly through the `presenter` field lose the static type and need checking. A test should confirm three things: a `BasePresenter` is detached on `onDestroyView`, a non-`BasePresenter` presenter causes no error, and the fragment is unregistered from `EventBus.getDefault()` afterwards.